Opening the info sheet from the inverter smart settings screen relies on a forced cast of the settings view model's value, which crashes with a ClassCastException if that value is ever something else. The local is also misleadingly named as an adapter. The sheet should keep behaving exactly as before.

In InfoSheetBuilder2, the code takes fragment.settingsViewModel and casts its value to ProductListViewModel. It stores the result in a local named productListAdapter, even though it is a view model and not an adapter. It then sets searchText to the title, which falls back to an empty string. Finally it clears productList before filling it, so entries from an earlier sheet do not linger. The comment above the cast admits the crash risk. My plan is to let the compiler carry that guarantee instead, by reading value directly once the holder exposes it with the right type. That makes the cast and its import unnecessary. I am not adding a safe cast with a fallback, because that would hide a wiring mistake and leave an empty sheet.

The holder's declared type probably has to change elsewhere, and I still need to check every place that sets or reads that value. I am renaming the local to productListViewModel. The clear-then-fill order has to stay as it is. A test should show that opening the sheet twice leaves only the second sheet's entries, and that searchText matches the title, including the empty-title case.